The transform touch listener, which lets users drag and scale a view, has code that is hard to read. The double-tap handler does work whose result is never used. Vector translation goes through a pointless alias. The masked action is computed in a roundabout way. Clean these up so the gesture handling is easier to follow and maintain, without changing how dragging or multi-touch behaves.

In onDoubleTapEvent, the code reads the action, compares it against the bare number 2, and on mismatch calls getAction() again and discards the result. Then it returns false anyway. That block has no effect, so the handler can simply return false. In translateView, the vector is mapped through the view's matrix in place and then aliased as mappedVector. The alias adds nothing, and using vector directly reads more plainly.

The masked-action line ANDs the raw action with getActionMasked(). getActionMasked() already strips the pointer-index bits, and ANDing a value with a subset of its own bits returns that subset. So the result is identical and the expression only invites confusion. I'll use getActionMasked() alone. The pointerIndex extraction and the ACTION_POINTER_UP branch stay as they are. None of these edits should change behaviour, so a test worth having checks that single-finger drags still translate the view by the matrix-mapped delta, and that lifting a secondary pointer (ACTION_POINTER_UP with a non-zero pointer index) still picks the correct remaining pointer.